When a recharge fails even after the token has been renewed, the screen keeps renewing the token and retrying instead of giving up. Each recharge attempt should renew the token at most once. If it still fails, the user should see the recharge failure dialog.

`retryWithToken` uses `tokenRequested` to allow a single token renewal. The first failure calls `requestToken` and sets the flag. A second failure should fall through to `handleRechargeFailure`. The trouble is in the recharge response handler (case 16): it clears `tokenRequested` as soon as any non-null `RechargeModel` arrives, before it checks `isStatus()`. So a failed retry sees the flag already cleared, and it probably renews the token again. That can repeat without end, and the dialog never shows.

I'll reset the flag in only two places: inside the `isStatus()` success branch, and at the start of `handleRechargeFailure`, before the dialog is shown. Both are the real end of an attempt, so the next recharge gets its one renewal again. I'll also fix the comment in `retryWithToken` to match. A failed token request itself still needs a look, to make sure it ends in the failure dialog and doesn't leave the flag set. Tests should check three things: fail, renew, fail again shows the dialog with exactly one token request; a success clears the flag; and a recharge after a dialog can renew once more.